In the recommended-promotion list, a title that isn't one of the four special ones (such as "趣逛街") can appear with another item's gradient instead of its plain text colour. Views are recycled, so a stale shader stays on the paint. Titles outside the four known cases should always draw in the normal text colour, whatever the view showed before.

The adapter switches on model.title. For each of the four known titles it builds a LinearGradient and sets it as the shader on tv_recommand_title's paint. Other titles match no case and leave the paint alone. The comment even says they keep whatever shader the paint already has. RecyclerView reuses holders, and the paint belongs to the TextView, so a holder that once showed a gradient title keeps that shader when it is rebound to an ordinary title. That is the bug.

The fix is a default branch that calls setShader(null), so every bind sets the shader state explicitly. I also need a break after the fourth case so it doesn't fall into the new default. I prefer this to clearing the shader before the switch because it keeps each path to one set. The comment about a non-null title still holds, since a null title would still throw. A test should bind a gradient title, then rebind the same holder to an unlisted title, and check that the paint's shader is null.